Several GUI test classes each carry their own private copies of the same Swing helpers. One scans the open windows for a showing dialog of a given type. Another walks the component tree for a button with given text. A generic finder takes an optional text filter. The copies drift apart and add noise to every test. The tests should share one set of these helpers so the code is written once and each test reads plainly.

In UnitSpecDialogTest, the code that opens the edit dialog waits by looping over Window.getWindows() until it finds a showing UnitSpecDialog. The class also keeps a private recursive button(Component, String) that matches an AbstractButton by its text. FlowsheetTextTest and ScheduleViewTest hold the same two copies. GpromsLibraryManagerTest and WorkspaceSwitchActionTest instead use a three-argument find that casts to AbstractButton whenever text is non-null. That cast is an odd coupling, because text only makes sense for buttons. ImeStart already offers find, onEdt and waitFor, so it is the natural shared home.

I'll have ImeStart supply window(Class), returning the showing window of that type or null. It will also supply button(Component, String), with the same recursive text match as the copies. Each test then statically imports these and drops its private versions, along with imports that are no longer used. Callers of the three-argument find switch to ImeStart.find(c, type) for plain lookups and to button(...) for text lookups. That removes the cast.

UnitSpecDialogTest already imports ImeStart.find, so I only need to make sure the shared button does not clash with a local name. It must behave exactly as before: the first match in depth-first order, or null when nothing matches. I still need to check whether window is safe to call off the EDT. Some callers wrap it in onEdt and others do not. The existing dialog tests should keep passing unchanged and pin this behaviour down.